On the project picker, two things go wrong. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page, and the user gets no message. Also, unchecking a project that was already selected leaves it in the selection. Failed page loads should be retryable and reported, and unchecking should drop the project from the selection.

Right now `loadMore` increments `PageIndex` before the request, and `onErro` is empty. A failed request therefore leaves the counter one page ahead, and the next attempt asks for the page after the missing one, while the user sees nothing. I want `onErro` to step `PageIndex` back, but only while it is above 1 so a first-page failure can't drive it to zero. Then, if the activity is not destroyed (`isDestroy()`), it should show `erro` in a short Toast, which needs the Toast import. The rollback belongs before the destroyed check because the counter should be fixed either way. I keep the increment before the request and undo it on failure rather than moving it to the success callback. That is less restructuring, and I update the doc comment on `loadMore` to say the index is rolled back.

For the item click, toggling `setCheck` only flips the flag. An item that was already in `mDataSelectedList` stays there after the user unchecks it. So when the new state is unchecked and the list is non-null, I remove the item. This relies on equality matching, which probably needs a look. Tests should check that the page index after a failed load is the same as before it, that it never drops below 1, and that unchecking removes the item from the selection.